The routine that reads the usage file and inserts each row into the database does not release its resources when something fails. If an SQL error or read error happens partway, the connection, the statement and the file reader stay open. They should be closed on every path so repeated runs don't leak database connections or file handles.

Right now the method gets a Connection from HukuyakuDBUtil inside the try block and prepares a new PreparedStatement for every line read from br. It calls conn.close() only at the end of the try, after the loop finishes normally. If an SQLException is thrown, the catch just logs it and the connection is left open. The statement is never closed on any path, and the reader br is never closed either. Because conn and pst are declared inside the try, no cleanup code after it can reach them.

I'll move the declarations of conn and pst above the try, initialised to null, and add a finally block. It closes pst and conn when they are non-null, logs any SQLException from closing, and then closes br. The existing conn.close() at the end of the try stays. Closing a connection that is already closed should be harmless under JDBC. br.close() can throw IOException, and the method probably already declares it because readLine is not caught here; I'll confirm that. A test should force an SQLException mid-loop and check that the connection and the reader end up closed.